The classifieds catalog's root screen takes a search flag and a drawer-visibility provider from the state store when it is built. Only the older entry point names exist for these today. I want the store to offer that restored state under search and drawer names that the new root screen can use. A restored screen must come back as the search root, or not, with the same drawer button it had before.

CatalogStateStore already saves the back-button flag under KEY_BACK and the drawer flag under KEY_DRAWER. It reads them back through restoreShowBackButton and through visibilityProvider, which createDrawerButtonVisibility exposes. The new ClassifiedsCatalogRootVh takes a plain searchState Boolean, which decides whether it adds the search field. It also takes a drawerState function, which picks between the drawer icon and the back arrow. The fragment that builds it needs accessors that match those roles.

I don't want a second pair of keys or a second restore path, because that would let the saved and restored values drift apart. So restoreSearchState should just delegate to restoreShowBackButton with the caller's default. restoreDrawerState should delegate to visibilityProvider, the same as createDrawerButtonVisibility. Keeping the older names avoids touching callers that still use them. One thing still needs a look: whether the search flag can really share KEY_BACK, meaning whether "search root" and "show back button" hold the same value wherever saveState is called.

Tests should cover three cases. With a null bundle, the caller's default comes back. After saveState, the saved flag comes back. The drawer provider should still follow hasDrawerEntryPoint and isResumed exactly as visibilityProvider does.